The dates, news and reports list tests each carry the same two blocks, copied word for word. One checks the "more" button and pull-to-refresh. The other checks that clearing the search, searching with no matches and closing the search reload the list. Only the button label and the search menu id differ between them. Keeping three copies in step is error-prone, so each check should be written once and shared by all three tests, with the same behaviour as today.

Right now DatesTest, NewsTest and ReportsTest each repeat the same steps. They take the button from row 49 by more_items_list_item_btn and compare its text with "Weitere Termine", "Weitere Meldungen" or "Weitere Berichte". They click it and wait for 60 rows, then pull to refresh and expect 50 items. The search tests also repeat each other: set an empty query and wait for 50 rows, search "Kilimandscharo" and wait for 0, collapse the action view and wait for 50. Only the label string and the search menu id (grid_default_search, news_search, reports_search) change from test to test.

All three tests already extend AppTestCase, and row, awaitRows, pullToRefresh, list, menuItem and search seem to live there. So the right place is two protected static helpers in that base class, one taking the label and one taking the menu item id. AppTestCase needs a Button import. SearchView is probably already imported there, but I still need to check that. The test classes then drop their Button and SearchView imports, and DatesTest keeps its Button import only if other code in it still uses Button. The steps and expected counts must stay exactly as they are, so the tests check the same behaviour as before.